XSAttribute and its sibling binding classes find their own Class objects by looking up fully qualified name strings at runtime. Renaming or moving a class would then fail only at load time, with NoClassDefFoundError. These references should be checked by the compiler and simpler to read.

Right now XSAttribute has a static field, xsAttributeClass. A static initializer fills it by calling classForName("com.sun.tools.xjc.xjs.XSAttribute"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only use of the field is unmarshal(), which passes it to $dispatcher.unmarshal. The class is looking itself up by a string, so a package rename would go unnoticed until runtime. The other xjs classes repeat the pattern: XJS has a whole table of these fields, and XSElement and XSElementRef use the lazy form, where the lookup happens inline on first use.

I'll use the class literal XSAttribute.class and delete the field, the static block and the helper. The lazy cached-field variant found elsewhere fixes nothing, because it still relies on the string, so I won't switch to it. I need to check that no other class uses XSAttribute.classForName or xsAttributeClass, since both are package-visible. The same cleanup should run through XJS, XSElement, XSElementRef and the remaining files. A test should unmarshal an attribute declaration and confirm it returns an XSAttribute just as before.